The enum-to-int helper in androidx.fragment.app is named b2_2, and its methods are b and c. Call sites that switch on its result say nothing about what the numbers mean. Give it a descriptive name so that readers can see it returns an ordinal and a values array, keeping behavior unchanged.

In this view, the price flag is chosen by switching on b2_2.b(entry.multiplier). Case 1 gives "c", 2 gives "p", and any other value keeps the blank flag. The class name b2_2 and the method name b carry no meaning, so anyone reading the switch has to look up the helper to learn it returns an ordinal-like int. The same helper is used across many files, in fragments, the response dispatcher, axis annotations and the switch-map classes. Those switch-map classes also call b2_2.c(n) to size their arrays.

I'll rename the class to IntEnums, b to ordinal and c to values, and leave the method bodies alone. The switch cases and the "c"/"p" mapping stay exactly as they are. The rename has to reach every importer, including files not yet updated, or the build breaks. Since this is a pure rename, a test only needs to check that the flag mapping for 1 and 2 still gives "c" and "p", and that the switch-map array lengths are unchanged.